The call-show helper crashes the app when servers or stored config return data it does not expect. Three cases hurt. A WeChat token-check response that is not valid JSON throws and takes the process down. A weather forecast whose "high" or "low" text has no space-separated second part throws an index error. A no-ad version setting that is not a plain number throws during parsing. Each of these should be handled quietly so that a bad input from outside never kills the app.

In the WeChat check callback, onResponse only tests that the response is non-empty and then hands it to JSON.parseObject. An HTML error page or a truncated body therefore throws straight out of the callback. I want to catch the parse failure, log it, and treat it like a failed check by calling refreshWxToken with the same authFailCallback and userInfoCallback. Then return before errcode and errmsg are read. I considered falling through with a null object, but that would only move the crash onto the getIntValue call. Refreshing the token is the recovery the existing flow already uses.

The weather code splits the high and low strings on a space and then always reads index 1. The guard only requires length greater than 0, so a value with no space passes the guard and then fails. Changing the bound to greater than 1 matches the index actually read. When the check fails, highWendu and lowWendu stay empty strings and the cached preference is not written. That looks acceptable, though I should check how later code treats those empty strings.

In the version check, the else branch parses versionString with Integer.parseInt and no guard, while the branch above it already catches its exceptions. I'll wrap the parse and catch NumberFormatException, so a bad value falls through to the default result instead of throwing.

Tests should feed in a non-JSON token response, a forecast like "high" with no space, and a non-numeric version value. Each should run without throwing, and the first should trigger a token refresh.